The app's game detail screen, and the ranking and game-list views, break against the newer Aria download library. The DownloadTask class has moved to another package. Looking up a task by its URL to read its state or to stop it no longer works the way the code expects. Download buttons must still show the right state, with -2 when no task exists, and pausing a running download must still work.

Today the fragment imports DownloadTask from com.arialyy.aria.core.download. When the detail view is built, it reads the button state with Aria.download(this).load(downBean.DownUrl).getTaskState(). The pause branch (case 4) calls load(downBean.DownUrl).stop(). In the newer Aria, DownloadTask lives under com.arialyy.aria.core.task, and load expects a task id, not a URL. So I move the import. For state, I first ask taskExists(DownUrl). If a task exists, I take getFirstDownloadEntity(DownUrl).getState(). If not, I fall back to -2, the same default PaiHangFragment already uses for "no download", so the switch on percent keeps its meaning. An installed package still overrides the state with 8.

For stop, I resolve the entity's id from the URL and load by that id. I don't guard this with taskExists, because case 4 means a download is running, though probably worth a test that it doesn't throw. The same edit is needed in the other holders and fragments that use the URL-based calls. Their delete paths add a taskExists guard before cancel. Tests should cover a missing task giving -2, a known task giving the entity state, and pause stopping the right task.